The async action dispatcher still calls logging, protobuf builders, Optional/Objects and coroutine futures through opaque short-named wrappers: aist with b()/l()/y(), alfk with m()/u()/b/r(), aotw.ay, and the j$.util desugared types. These calls are hard to read and hard to review, and they are out of step with neighbouring classes that already use the real library APIs. It should use the standard Flogger, protobuf-lite builder, java.util and kotlinx-coroutines-guava APIs directly. Behaviour must stay exactly the same: the same log messages and log sites, the same proto fields and bits, and the same futures returned.

Right now AsyncActionTask switches on classId, and several cases go through opaque aliases. The logging in cases 10, 11, 12 and 15 is written as logger.b(), then .l(class, method, line, file), then .y(format, arg), with casts to aist. The proto construction in cases 13, 14, 15, 16 and 19 calls DEFAULT_INSTANCE.m() to get an alfk, u() before every field write, reads the message through the b field, and finishes with r(). Coroutine launches call aotw.ay(scope, 0, block, 3). Objects and Optional come from j$.util. Mapping these onto the library they wrap: b() is atInfo(), l() injects a log site, y() logs, m() is newBuilderForType(), u() is ensureMutable(), b is the instance being built, and r() is build(). The call ay(scope, 0, block, 3) is the defaulted form of future(scope, context, start, block), where 0 and 3 are the default-argument encoding that resolves to EmptyCoroutineContext and CoroutineStart.DEFAULT.

I have two options. I could keep the aliases and only add comments, or I could name the real APIs directly. Sibling classes are already moving to GoogleLogger.Api, SuspendLambda, Continuation and ListenableFutureKt.future, so this class should match them. That way one file does not bridge two vocabularies. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the launch explicit instead of hiding it behind a flag mask. Flipping the j$ imports to java.util matters too, because Optional values arrive from callers who are changing in the same way. A mismatch there would show up as a ClassCastException at the `(Optional) this.first` casts in cases 13, 15 and 16.

The edge cases here are about order, not logic. The ensureMutable() call has to stay before each direct field write, including the second one on m2 after m3 is built. Otherwise a builder that has been built or shared could mutate an already-built message. The null checks have to keep their exact positions: requireNonNull on the language tag and the StopEvent, and getClass() on the session name and thumbnail path. That way the same NullPointerException fires before any write. The bitField updates (|= 1, |= 2) and eventCase 12 have to stay exactly as they are. Log-site class, method, line numbers (193, 153, 130, 611) and file names must stay identical so that log deduplication and rate limiting keep their keys. In case 13, MiscUtils.logWithTag now receives the result of atInfo(). I need to confirm that its parameter type accepts GoogleLogger.Api.

Other things have to line up as well. The static logger fields on EventLogger3 and XatuController must be typed as GoogleLogger. A ProtoBuilder type must expose newBuilderForType's result with ensureMutable(), instance() and build(). The scope fields (repository.scope, transcriber.intentProcessor, dualSimSelectionReporter.scope) must be CoroutineScope or castable to it. The coroutine classes passed in, such as RepositoryCoroutine, ReporterCoroutine and CoroutineTask4, must implement Function2. Also, ListenableFutureKt.future returns a ListenableFuture, and it is being assigned to ajii. I still need to check that ajii is that interface or a supertype of it. The remaining aliases (aiwi, ahxv, ajie, aibo) are left for a later pass.

ContextWrapperHelper keeps holding the builder as target, and casting it back to ProtoBuilder must agree with what its constructor stores. That is probably fine, since it only stores the reference.

For tests, I would build StartParams through case 13 with and without a language tag, and assert the count equals the pre-incremented session id. For case 15, I would assert that the XatuSessionState start, end, conversationId, config causeCode, the bits, and the optional agentOnlineDurationMillis are set. For case 16, an empty or absent path should return immediately, and a present path should set bit 2. For case 19, I would check policy INTERRUPT, flags 3 and 16000 Hz. Where a fake logger is available, I would also assert the log-site metadata.